Our code routes its Kotlin-style null checks through a project helper, util.BindingUtils, instead of the standard Kotlin runtime checks. The project should use the standard checks directly. That lets the BindingUtils wrapper stop carrying these calls, and the checks behave the same everywhere.

In AppPrefs, the method that builds the device JSON converts it with json.toString(). It then calls BindingUtils.checkValueNotNull(string, "jsonObject.toString()") before it wraps the string in a RequestBody. Other classes use the same helper under several names: checkParameterNotNull, checkParameter, checkExpression, areEqual, throwUninitialized and toList. Each of these matches a call in the Kotlin runtime. I want those classes to call kotlin.jvm.internal.Intrinsics (and CollectionsKt for the list) directly, so the wrapper is not an extra layer.

Here the change is small. I drop the util.BindingUtils import, import Intrinsics, and call checkNotNullExpressionValue with the same value and the same message string. The request building and the asynchronous post stay as they are. toString never returns null here, so the check should never fire. Before I remove BindingUtils itself, I still need to look for any remaining callers across the project. A test should confirm that the JSON body, including deviceId, is sent unchanged.